The step-driven app-start harness cannot yet exercise the eye-saver app's home-screen health widget or reproduce a user's prior state. There is no way to seed saved preferences, grant runtime permissions, or place the widget, and nothing reports what the widget displays. Broadcast receivers that hand work to background threads finish after the harness has already reported, so their effects go missing. Alarms are also re-printed on every report even when nothing changed. I want scripted runs that can set up these conditions, capture receiver side effects, and print widget contents and alarms only when they are new or changed.

Today the harness reads a script of steps and dispatches on the first word. There are cases for broadcasts, tiles and the accessibility service, and any unknown word throws an IllegalArgumentException. After steps, settle() idles the main looper in up to five rounds, and the report prints every scheduled alarm from ShadowAlarmManager, the latest toast, and window snapshots. A broadcast step sends the intent and bumps broadcastsSeen but does nothing to let receivers finish. Receivers that call goAsync() and continue on coroutines or other threads may still be working when the report runs, so alarms or widget updates they cause never show up, or show up a step late.

For the broadcast case, I will idle the main looper right after sending and then sleep for 1500 ms so off-thread receiver work has time to land. Each settle() round also gets a short 300 ms sleep before it idles the looper, because those coroutines often post back to the main thread. Sleeping is crude, but the app's dispatchers are not under the harness's control, so I have nothing deterministic to wait on. The delays cost runtime and do not guarantee completion. A receiver that needs longer will still be missed.

For prior state I am adding a "pref" step. It reuses the existing intent(null, words, 1) parser to get a Bundle of typed extras and writes them into the "eye_saver_prefs" SharedPreferences. Integers, longs, floats and booleans keep their types, and anything else is stored through String.valueOf. I use commit() rather than apply() so the values are on disk before the next step reads them. The preference file name is probably the one the app uses, but I still need to check it against the app's code. A "grant" step passes the rest of the words to shadowOf(app).grantPermissions, so permission-gated paths can run.

The "widget" step loads PKG + ".widgets.EyeHealthWidgetProvider" by reflection. That keeps the harness free of a compile-time dependency on app classes, which matches how the rest of the file refers to the app through PKG. It looks up the widget_eye_health layout by identifier and asks the ShadowAppWidgetManager to create the widget, keeping the returned id. If the class or layout name is wrong, the step fails, through Class.forName or through a zero layout id, and that failure is the signal I want.

In the report, for each placed widget I take getViewFor(id), collect its texts with the existing collectTexts helper, and print them only when the string form differs from what I stored for that id. HashMap.put returns the previous value, which is null the first time, so the first report always prints. Alarms get a similar filter: a set of already-reported ScheduledAlarm objects, with each alarm skipped if add() returns false. That relies on the shadow returning the same instances across calls and on their equality. If the shadow makes new objects each time, every alarm still prints, which is no worse than before. A cancelled and then re-set alarm with new parameters should be a new object and print again.

A test script should place the widget, send an update broadcast, and check that a "widget N shows:" line appears once and not again at the next report unless the text changes. It should also check that seeded prefs change what the app schedules, and that an alarm line is printed only once across reports.